Null-or-empty checks on identifiers and tokens across the codebase wrap each String argument in an explicit (CharSequence) cast before handing it to StringUtils.isEmpty or isNotEmpty. The cast adds noise, is unusual for hand-written Java, and makes readers wonder whether some overload subtlety is involved. This affects the anonymous query entry points and several entity, roster and name-formatting helpers. The wanted outcome is plain, idiomatic calls with identical behavior: the same arguments still count as missing, and the same error callbacks and display-name results follow.

Today the anonymous query methods (decodeInvitationToken, readViewBinder, copyAllFilesTo, querySignatureInfo, fetchAnonymousUser) guard their inputs with StringUtils.isEmpty((CharSequence) x). When the check passes they call callback.onError(404, ...) with messages like "No view token" or "No destination binder id", after first checking that callback is not null. The arguments are already declared as String, which is a CharSequence, so the cast only widens a reference that Java would widen anyway. The lang3 StringUtils.isEmpty and isNotEmpty take a CharSequence, so the cast does not pick a different overload. It is only clutter.

I plan to drop the casts and keep every condition and branch as it is. I won't switch to String.isEmpty(), TextUtils.isEmpty, or a project-specific helper. This file already uses TextUtils.isEmpty for the log masking, so that option exists. Still, changing the helper could shift null handling or imports, while removing a redundant cast cannot change meaning. I also won't fold the two checks in copyAllFilesTo into one, because each keeps its own error message.

The edge cases are null and "". Both must still be treated as empty and reach the same onError path. A non-empty value such as a single space must still pass, because isEmpty does not trim. The same cleanup runs through the companion classes: the feed id in BinderWithCover, the assignee and creator in TodoItem, the creator and signee in SignatureFile, and the name logic in SessionRoster and NameFormatter. SessionRoster and NameFormatter also use isNotEmpty, so I'll treat those calls the same way. A test should call each anonymous query with null, "" and a real value and check that the 404 message only appears for the first two. It should also confirm NameFormatter's email and "" fallback is unchanged.